The bottom-button image card template inflates its layout by calling ViewDataBinding.inflateInternal directly. That is an internal data-binding entry point, not supported public API. Card inflation should go through the supported public data-binding inflation API, matching the other card templates and dialogs.

Right now BottomBtnImageCardTemplate builds its AdActionBindingBase by calling ViewDataBinding.inflateInternal with the inflater, R.layout.ad__tmpl_card_bottom_btn_image, the parent viewGroup, attachToParent false and a null component. It then casts the result, null-checks it, stores it in this.binding and sets a rounded background. inflateInternal is meant for generated binding classes. Calling it directly ties this template to an internal detail of the data-binding library. The other templates (MiniTileCardTemplate, BtnImageCardTemplate) and OpenDialogFragment are being moved off the same call.

The fix is to call DataBindingUtil.inflate with the same arguments and add its import. The cast, the null check and everything after stay as they are. I'm leaving the unused initMarker and dataBinderMapper locals alone to keep the edit small. That keeps the attachToParent flag false and the null component unchanged, so the view should not be added to the parent. A test should check that inflation returns a non-null AdActionBindingBase whose root has no parent.